Latent SVM training with exponentiated gradient starts each example's dual distribution on the wrong candidate filter for some examples. It currently picks the slot by the example's label. The starting mass should sit on the gold filter whatever the label, so that EG training starts from a correct dual point.

In PieceEG's training loop, for each instance I build probsNew from calcProbs on that example's dual scores. I also build probsOld over the filters returned by getActiveFilters. Right now probsOld puts all its mass at index 1 for a positive and index 0 for a negative, and the comment admits this assumes a fixed order in getActiveFilters. As I understand that method, it lists the gold filter first: NONE for a negative, and the latent filter for a positive. So a positive example's starting mass lands on a non-gold candidate, and if a positive has only one active filter the write goes past the end of the array.

The fix is to set probsOld[0] = 1.0 for every instance, which matches the gold-first order, and to update the comment to say so. Reordering getActiveFilters to fit the old indexing would break whatever else depends on gold-first, which I still need to check. A test should use a positive with one active filter and confirm that the first EG update moves weight from the gold filter, not from index 1.